The order payment method screen no longer fits its view contract. The interface has been rewritten with method names that say what each command does: listing the methods, showing the chosen pair, setting the first and second amounts, showing the split, the create-versus-edit state, and returning the selection. The activity still overrides the old names, so it does not build. Its code also calls RecyclerView, adapter and action bar members through short names whose meaning is unclear. The screen should implement the current contract and read plainly, while behaving exactly as it does now.

Right now OrderPaymentMethodActivity overrides setPaymentMethods, setPayment1Price, setPayment2Price, setPaymentMethodSelected, returnResult, showSelectedPayments, showProgress, hideProgress and showPrice1Error. The PaymentMethodView interface, and the PaymentMethodViewState that replays its commands, now declare setMethods, setSelectedMethods, setFirstAmount, setSecondAmount, setSplitVisible, showCreateTitle, showEditTitle, showMinPriceError and confirmSelection. None of the old overrides match, so the class does not compile. Some old names also mislead. showProgress and hideProgress never showed any progress; they only toggle buttonRow and divider. The interface's own doc says what they really mean: a new order may split its price, and an edited one keeps the split as it is.

I rename each override to its interface counterpart and leave the bodies alone. I considered a second option: keep the old names and bridge them to the interface with thin wrapper overrides. The code itself points that way, since the bodies already work. But that would keep two vocabularies for one screen, and the misleading progress names would survive. A straight rename is cleaner.

The other change in this file is replacing the unclear short calls with the real members their use makes plain. Adapter n() becomes notifyDataSetChanged(). The RecyclerView's j0(v) becomes getChildAdapterPosition(v). The action bar's u and r become setTitle and setDisplayHomeAsUpEnabled. The cast to q with R(false) becomes SimpleItemAnimator with supportsChangeAnimations set to false. The binding fields viewPayment1Price and viewPayment2Price become titleInput and valueInput. I need to check that those are the names the layout binding really generates; otherwise this still won't build.

Several details have to survive the rename exactly. In setFirstAmount, price1Updating must still be set to true before setText, so the watcher skips that change and does not report it to the presenter as a user edit. setSecondAmount does the same with price2Updating. The selection of the whole amount stays deferred by 150 ms, both after a programmatic set and on focus when the field is not empty. onItemClick keeps its guard that the position is at least zero. That guard matters because getChildAdapterPosition can return a negative value for a view that is detached. setSplitVisible still sets enableSwitch, hides actionContainer with GONE when nothing is selected, updates the highlight and refreshes the adapter. Turning off change animations stays, so notifyDataSetChanged does not make the rows flicker. The result intent keys, such as EXTRA_PAYMENT_METHOD, must stay exactly as the caller reads them. setSelectedMethods still shows "..." when a method id is -1.

Outside this file, OrderPaymentMethodPresenter probably still calls viewState with the old names, and it needs the same rename. I also have to keep in mind that showCreateTitle and showEditTitle share one tag strategy in the interface, so only the last of the two is replayed. The presenter must call exactly one of them to match whether the order is new or being edited.

A test should pin down the following behaviour:
- Replaying state to a freshly attached view restores the method list, the chosen names, both amounts and the split visibility.
- After a create-versus-edit sequence, only the latest of showCreateTitle and showEditTitle is applied.
- setFirstAmount and setSecondAmount do not send a user-edit callback back to the presenter.
- Toggling the split off hides actionContainer.
- confirmSelection finishes the activity with the same extras as before.